When browsing skins, choosing any category other than "all" shows the wrong items or none. The skin category ids begin at 14, but the selected category position is matched against them as if they began at 1. Filtering by category should show the skins of the chosen category.

In filterItemsByCategory, position 0 means "all" and keeps every item that has a non-null category id. Any other position is compared directly with Integer.valueOf(item.getCategoryId()). That works when category ids line up with spinner positions. Skins, though, use ids starting at 14, so position 1 looks for id 1 and the skin list comes out empty or mismatched. The least invasive fix is to offset the position by 13 when item_type is 4, which I take to be the skin type, so position 1 maps to 14. I keep the offset at the comparison rather than changing what the caller passes, because the caller probably uses the same positions for other item types.

The null-id skip and the "all" branch stay as they are. A non-numeric id still throws. I'll update the doc comment to describe the mapping. A test should check that for item_type 4, position 1 keeps only items with category id 14 and drops id 1. It should also check that other item types still compare the position unchanged. It's also worth checking elsewhere whether skin ids are really contiguous from 14.